The rule detail screen still reads its "RuleInfo" argument into the old domain-model rule class, while the rule list and the trigger-action detail screen now pass and read rules as the HTTP rule DTO. Both shapes describe the same rule, but the detail screen uses the old model's accessor names. It should work with the same rule type the rest of the event-manage flow uses, so one JSON shape travels between screens. Reloading on resume and the enable switch must keep working off that rule.

Today EventManageRuleInfoActivity keeps a RuleInfoVO.RuleInfo field. It fills that field with Gson from the "RuleInfo" string argument when the string is not empty. It reads rule.getRule_id() in two places: onResume passes it to getRuleInfo, and onCheckedChanged passes it with 1 or 0 to putRuleStatus. The list adapter now holds RuleDTO objects with getRuleId(), getRuleName() and getEnableStatus(), and the trigger-action detail screen deserializes "RuleInfo" as RuleDTO. So the caller probably serializes a RuleDTO, and Gson parses it here into a class whose field names may not match. If the names differ, the id would come back as a default value, and the screen would reload and toggle the wrong rule.

The narrowest fix is to type the field as RuleDTO, deserialize into RuleDTO.class, and switch the two id reads to getRuleId(). The RuleInfoVO import can then go. I considered keeping the VO and mapping the DTO into it, but that keeps two models of one rule in this flow. The sibling screen has already dropped that approach.

The null case stays as it is: a missing argument leaves rule null, and onResume would dereference it. The existing comment already puts that duty on the caller. I still need to check the rest of this class, such as the notify click that forwards the rule and any place that reads rule fields for display, for leftover VO getters. A test should build the fragment with a RuleDTO serialized into "RuleInfo". It should then check that getRuleInfo and putRuleStatus receive that rule's id, and that toggling the switch sends 1 when checked and 0 when not.